When a product is made, the Instagram products list is reloaded from page 0: once when the product is queued and again when it is uploaded. Today each reload appends, so the same items pile up as duplicates. A reload from offset 0 should replace the list. The test should prove it.

In InstagramProductsFragment, the success callback always calls remoteMediaList.addAll and then notifies the adapter. That fits paging, where later pages extend what is already visible. But an "uploadProductStatus" broadcast probably triggers a fetch at offset 0, and that answer gets appended too. Two broadcasts (queued, then uploaded) would stack two more copies of page 0 onto the paged list. The fix is to clear remoteMediaList when the request's offset is 0 and append otherwise. I keep the same list instance the adapter holds, so notifyDataSetChanged is still enough. Swapping in a new adapter would also work but would reset scrolling. Always clearing would break paging.

In SellingTest, after paging has reached 7 items, I register a DataSetObserver on the adapter. Then I send two "uploadProductStatus" broadcasts and wait until onChanged has fired twice. The count should then equal one page (5), not grow past 7. This pins down that both reloads land and that each one replaces the list rather than appending.